Today the hotspot tracker keeps flushing and sending on every scheduled run, even after the agent is told to stop. Pending method IDs and queued classes also survive. We need a way to halt those periodic flushes and to discard whatever is still waiting, so no stale data goes out after shutdown.

Right now run() always calls flush(true) and then sendQueued(). Nothing lets an outside caller stop that without cancelling the scheduled task, and cancelling is probably owned elsewhere. State builds up in pendingIds, pendingCount and queuedClasses, and windowStart decides when the next flush is due. I'm adding a volatile shutdown flag that run() checks first, returning early when it is set. The scheduler keeps firing, but each run does nothing. The flag is volatile because the scheduler thread reads it while some other thread sets it. A separate synchronized reset() clears pendingIds, zeroes pendingCount and moves windowStart to now, so the refresh-interval check in the flush condition starts fresh. queuedClasses is cleared under its own lock, matching how that set is probably guarded elsewhere.

Edge cases: a run that has already passed the check can still finish one flush, and setShutdown(false) has to make flushing work again. The lifecycle code that owns the tracker still needs wiring to call both methods. Tests should pin down that run() sends nothing while shut down, and that after reset() the counts are zero and the queued classes are empty.